Several presenters use local variables and constructor parameters whose names describe something else. In the shop-devices presenter, a parsed ShopDeviceData is called shopDetailData, as if it were shop detail data. These names mislead whoever reads or maintains the code. Rename them so each name matches what it holds, with no change in behaviour.

In the shop-devices presenter, the response handler decrypts the payload and parses it into a ShopDeviceData. It then checks that the object is non-null and that its state equals "1", and only then passes it to mView.loadDataView. The local holding that object is named shopDetailData. The name suggests a shop-detail model, which probably comes from copying code out of a detail presenter. A reader skimming the code could think the wrong type is being parsed. I want to rename it shopDeviceData. The type, the null check, the state comparison and the call into the view all stay exactly as they are.

The same kind of mismatch appears elsewhere, and I'm fixing it in the same pass. CouponRedeemPresenter takes a parameter called feedbackInterface and uses a local called status for the decrypted data. PosHitoryPresenter calls its list deviceStatuses. AccountEditPresenter has accountEditInterface and accoutList. These are pure renames, so the thing to confirm is that each project still compiles. There is no new behaviour to test. Existing tests should pass unchanged. Odd type names like CouonRedeemInterface and PosHitoryPresenter are used from other files, so I'm leaving them alone here.